The click listeners and adapters call null-check helpers through an unclear `ye.Intrinsics` class with one-letter methods (`f`, `e`). These should use the standard Kotlin runtime `Intrinsics` class with its readable method names. The code becomes understandable and no longer depends on that odd helper.

Today ItemClickListener's onClick reads its bound Function3 callback, the FormState and the position. It checks the first two with `Intrinsics.f` from `ye.Intrinsics` and then invokes the callback with 2 as the tag. The call sites use `f` for parameters and `e` for expression values, which suggests `f` matches checkNotNullParameter and `e` matches checkNotNullExpressionValue. I'll check that mapping in the project before relying on it. Changing the import to `kotlin.jvm.internal.Intrinsics` and the calls to `checkNotNullParameter` keeps the same message strings, such as "$clickListener" and "$objeto", and reads plainly.

Keeping a local alias class would preserve the unclear names, so I'll switch to the Kotlin runtime class directly. The same swap applies across ItemTapListener, ListClickListener, both season adapters and the action listeners. After that, `ye.Intrinsics` probably has no callers left, but that still needs confirming. A test should pin down that onClick invokes the callback with the stored form state, position and tag 2. It should also check that a null callback or form state still throws with the same name in the message.